String lookups are still routed through the app's own YStringUtils helper in util, even though a shared core string resolver now exists. Calendar helpers and other callers should resolve resource strings through the shared resolver, so one lookup path serves every module and the local helper can eventually go.

In CalendarUtils, getDayOfYearByDayStr and getYearMonthDayByDayOfYear build their input-error message with YStringUtils.getString(R.string.input_time_error). Callers should stop depending on that app-local util and use app.core.AppStringResolver, which probably lives in a module other packages such as the push worker can also reach. The Kotlin callers can keep every call site as it is by importing AppStringResolver under the alias YStringUtils. Java has no import alias, so here I import AppStringResolver and change the two calls directly. The message resource stays R.string.input_time_error, so the text should come out the same.

One separate issue: both methods construct the RuntimeException but never throw it. That deserves its own look and fix. Before YStringUtils can be deleted, I need to check for any callers still using it. A test should confirm that input_time_error resolves to the same text through the new resolver.